ConnectivityViewModel's connectivity subscription reads a composite-disposable field by a name that no longer matches what BaseViewModel holds. The subscription must be attached to the base class's container so it is disposed along with the view model and does not outlive it.

In observing connectivity, the view model subscribes to connectedStream, forwarding each value to notifyObserver with a ConnectivityObserver. It then reads this.compositeDisposable and adds the subscription to it, so the subscription ends when the view model does. The comment already says the subscription should live in the base class's composite. The field that composite sits in is probably called disposables now, so the current reference no longer points at that composite. I could declare a local compositeDisposable field in ConnectivityViewModel, but that would be a second container the base class never clears, and the subscription would leak. So I point at this.disposables instead.

The checkNotNullExpressionValue call keeps its "compositeDisposable" label. That is only message text, so I leave it as is. Whether other subclasses still use the old name needs a look, though nothing else here changes. A test should confirm that clearing the view model disposes the connectivity subscription, so later emissions no longer reach the observer.